In the dialog that confirms tracking a Lotus Notes document in the CRM, the document info is held in a local variable named like a field, with a leading underscore. Every other underscore name in this class is a member, so a reader of the track button's action listener easily assumes the listener reads shared dialog state when it really uses a value captured from the constructor. I want this local named like any other local, so the code reads honestly and matches our naming conventions. The dialog must behave exactly as it does now.

The dialog setup fetches a LotusNotesDocumentInfo from RivaGlobal.getDocumentWrapper() into a local called _lnDocInfo. It uses that local to set _isDocumentTracked and to choose the label text. It adds the attachment checkbox only when the document has attachments. The anonymous ActionListener on _cmdTrack also reads it to add categories by object type and then save. All the real fields here carry an underscore: _dlgConfirm, _top, _center, _bottom, _docAttachment, _isDocumentTracked, _cmdTrack. A local with the same prefix looks like one more member. That matters most inside the listener, where a reader may think the document is read from the dialog at click time. In fact it is the value captured when the dialog was built.

The fix is a pure rename to lnDocInfo, applied to the declaration and to every use in this block, including each use inside the listener. I considered going further and turning it into a real field, since the prefix hints at that. That would add state the class does not need and would change capture into shared mutable access. Keeping it a local with an honest name is the smaller and truer change. I also leave the duplicated category logic alone; refactoring it would blur a change that is meant to be behaviour-neutral.

Capture by the inner class is the one thing I must not disturb. The local is assigned once and never reassigned, and the rename adds no assignment. Whatever lets the listener capture it today still holds afterwards. Shadowing is the other risk. If the class declares a field named _lnDocInfo, the local currently hides it inside this block, and other methods that use that name would still mean the field. That needs a look before I finish. I also need to confirm that no field or other variable named lnDocInfo is in scope here, so the new name does not collide.

Every reference within this method has to change together. A single missed _lnDocInfo would either fail to compile or, worse, quietly bind to a field if one exists. I will go through the label strings, the getHasAttachments check, and all four object-type branches in the listener. Elsewhere in the project, other locals with misleading names are being tidied the same way, such as names in BrowserWrapper, BrowserHelper, LotusNotesDocumentInfo, RivaGlobal and SideNoteViewPart. Those are independent of this file, though.

Behaviour must stay as it is. An untracked document shows the "will tracked" label. The checkbox appears only when the document has attachments, and the track button is shown. A tracked document shows the "already been tracked" label and sets the checkbox state to true. On track, a memo gets the current category when it equals the mail category ignoring case, and otherwise gets the mail category. The include-attachment or skip-attachment category is added only when the document has attachments. Appointments and notices take the appointment category. Persons and tasks take the contact category. Each branch then saves.

A test should stub the document wrapper for each object type, with and without attachments, and fire the track action. It should then check the exact categories added and that save was called. It should also cover the tracked and untracked label paths. These assertions hold both before and after the rename, which is the point: they show the rename is purely cosmetic. The remaining check is that the project compiles cleanly with no stray reference to the old name.